The reflection helpers in W20LiteRequest still carry the name "b". They read and write the packet counter of BluetoothSendManager, but they are called getBValue, setBValue and getFieldB, and their comments also say "field b". The field they look up is already named packetCounter, so these names no longer say what they touch. Anyone reading the history-command builders or the protocol test has to work out what "b" means. Please rename the public accessors and their documentation after the packet counter, and update the tests that call them. The runtime behaviour must not change.

At present getFieldB loads com.belvinor.bluetooth.command.BluetoothSendManager by class name and calls getDeclaredField("packetCounter"). getBValue reads that static field, passing null as the receiver, and returns it as Int?, or null when the read fails. setBValue writes a new value, and it first fetches the "modifiers" field of Field, probably to clear a final flag. getHistoryBo and getHistoryBp call getBValue, fall back to 0, and pass value + 1 to CommandFrame.buildPacket. Everything works. The only issue is that the names and the KDoc still speak of a field "b", while the lookup string already says packetCounter. The code now misleads its reader.

I am renaming to getPacketCounter, setPacketCounter and getPacketCounterField. The other route would be to leave the names alone and just fix the comments. But getBValue and setBValue are public and callers use them, so the confusing name would still show at every call site. The renamed private helper keeps the word "Field", so it stays distinct from the getter that returns the value. In the history builders I rename the local bValue to packetCounter and update the Chinese comments to match. The reflection logic, the ?: 0 fallback and the + 1 all stay exactly as they are.

Because the public methods are renamed, every caller must follow. LiteProtocolTest calls getBValue twice and must switch to getPacketCounter. Other callers in the project may exist, so I still need to search for getBValue and setBValue before I finish. Nothing in Kotlin will alias the old names, so any caller I miss fails to compile rather than breaking quietly. The string passed to getDeclaredField must remain "packetCounter". That is the one part of this renaming that reflection ties to the real field in the other class.

The existing test should keep pinning the behaviour down. versionCommandAndBatteryReply reads the counter and expects its two bytes inside the getBandVersion frame. It then expects the counter to be one higher afterwards. If that still passes with the new names, the reflection read still reaches the same static field, and the rename has not changed what the counter produces.